In RequestSigner, the local variable holding the bytes of the truncated timestamp XORed with the nonce is called temp1. The name says nothing about what it holds, which makes the signing logic harder to read and review. It should carry a descriptive name, and signing behaviour must stay exactly the same.

The signing routine takes the timestamp in seconds, cut to an int, XORs it with the nonce, and turns the result into bytes with intToBytes. It then copies those bytes into the first four positions of md5Result in reverse order before calling chainXor and converting to hex. The comments already explain the byte-order trick. The only weak spot is the name temp1, which hides that the array is the time-nonce combination. I'll rename it timeNonceBytes everywhere it appears: the declaration, the loop bound and the assignment into md5Result.

This is a pure rename. The cast, the XOR, the reversal using 3 - i and the chainXor step all stay as they are, so signatures must come out byte-for-byte identical. I'll keep it a rename rather than inlining the call into the loop, because the named array reads more clearly. Any existing test that checks a signature for a fixed timestamp and nonce should pass unchanged. That is the property to pin down.